Several screens, including the home and product list fragments and the shared ViewStateBinder, are written against a wider API of our state layout than it offers. They call methods it lacks, such as showPlaceholder (also on the refresh layout), setLoadingText, setTitle, setEmptyState and setData-style content calls. They assign the list and refresh views through Java-style setters. They also pass nullable id lists. Those callers do not compile. The retry button also gets a random id, so click handlers that check R.id.emptyStateRetry never fire. The layout should accept all of these calls, and retry taps should reach the screens again.

Right now ApiViewStateConstraintLayout gives its retry button an id from View.generateViewId(). The screens' click listeners compare the clicked view against R.id.emptyStateRetry, so that comparison never matches and retry does nothing. The fix is to assign stateButtonId from com.alvozo.R.id.emptyStateRetry itself. The image, title and message ids can stay generated, because nothing outside the layout compares against them. A retry listener that switches on the view id should start receiving the tap again.

The second problem is the parameter types. Every id-list parameter is List<*>, and several are non-null: showLoading, showLoadingKeepingState and showContent among them. ViewStateBinder now passes its list through as List<Any?>?. That lets its helpers hand whatever a LiveData observer has straight to calls like showLoadingKeepingState. So showLoading, showLoadingKeepingState and showContent must take a nullable list. setViews already tolerates null through its safe call. I'm also moving all list parameters from List<*> to List<Any?> so one element type runs through the binder and the layout. Null inside the list is already handled, because setViews skips anything that is neither a View nor an id.

Next are the missing entry points. Rather than rewrite every caller to the canonical names, I'll add thin aliases that delegate to the existing behaviour. setItems, setItemsAnimated and hideAllStates hide the state panel and optionally the given views. resetItems and showLoadingState map to showLoading. showContentState, setResultItems and setData map to showContent. The aliases keep the call sites readable and put all the logic in one place. setEmptyState goes through render with no button. It uses the action text as the title, the subtitle as the description, and passes false for showing the button. showPlaceholder forwards to the resource-based showState. It passes showButton as true only when showRetry is set, and otherwise null so showState's own default decides. That null-versus-false difference is worth keeping in mind.

Kotlin callers written against Java-style setters call setRecyclerView and setSwipeRefreshLayout as functions. A plain fun with that name would clash on the JVM with the property setters the compiler already generates. So I'll annotate them with @JvmName("attachRecyclerView") and @JvmName("attachSwipeRefreshLayout"), and they simply assign the property. That keeps attachLoadMore running through the existing recyclerView setter.

Some of the new pieces are not aliases. setLoadingText lazily creates a centred TextView constrained below progressBar(). It sets the progress bar's content description and hides the label when the text is null or empty. setTitle sets the layout's content description and updates the title view, but only if the state panel already exists. If the panel is created later it won't pick up that title, which is an edge case to be aware of. Some screens only hold the SwipeRefreshLayout, so an extension SwipeRefreshLayout.showPlaceholder walks up the parent chain to the nearest ApiViewStateConstraintLayout. It does nothing if there isn't one.

Other things need to change alongside. ViewStateBinder needs nullable ApiResult and list parameters, with null handled like CancelledState. The home fragment needs its rewrite against these names. The new FragmentProductListBinding exposes the root as apiStateLayout. Tests should pin several behaviours. A click on the retry button must report R.id.emptyStateRetry. Passing null to showContent and showLoadingKeepingState must not crash. setLoadingText with empty text must hide the label, and a later non-empty call must reuse the same view. The SwipeRefreshLayout extension must find a nested ancestor layout and do nothing when detached. showPlaceholder with showRetry false must not force the button on.